The network connectivity use case uses RxJava types and operators under short, unclear names (`h`, `f`, `.b`, `.i`, `.e`). Nobody can tell what the stream does without looking them up. It should use the standard public RxJava names and behave exactly as it does now.

Today `observeState()` returns an `h<NetworkConnectivityState>`. It takes `connectivityMonitor.observeConnectivity()`, logs each raw `ConnectivityState` through `f<ConnectivityState>(::logState)` in `.b`, maps it with `.i(::mapToState)`, and finishes with `.e()`. The doc comment tells me what these steps must mean. The raw state is logged before mapping, and the last step drops a repeated CONNECTED. So `.b` is doOnNext, `.i` is map, `.e()` is distinctUntilChanged, `h` is Flowable and `f` is Consumer. I rename to those and keep the order, so logging still sits ahead of the distinct step. I keep the explicit `Consumer<ConnectivityState>` wrapper rather than a bare lambda so the function reference still gets its element type. A local typealias would also hide the odd names, but it keeps the API unfamiliar to readers, so I won't use one.

The Bluetooth, Wi-Fi and delete-account use cases use the same kind of short names and need the same treatment. Their operator order also stays as it is. Other callers still need a look. A test should check the Wi-Fi-to-cellular case: both raw states are logged, but only one CONNECTED is emitted. Identical consecutive states should collapse.